Fragments that build view models through the injection helpers do not compile cleanly, or lose type information, now that the activity host interface carries the type of its root component. The factory also takes its view-model lambda under a different parameter name at each call site. The helpers should look up the activity host with the same root component type they are already parameterized on, and pass the view-model lambda under one name that all fragments share.

Today the fragment extensions that create a scoped component call ComponentFinder.find with the bare IActivityComponentHost type, then hand its component to componentFactoryProvider. This happens in three places: the fragment-scoped helper, the back-stack-entry helper and the navGraph factoryProducer path. The host interface now has a covariant type parameter bounded by IRootComponent, with `component` typed as that parameter. So a raw reference no longer fits, and the provider would not get the concrete root component it expects. Each of these helpers already declares a reified TRootComponent. The simplest fix is to ask for IActivityComponentHost<TRootComponent> so that `component` comes back with the right type and no cast. A star projection would also compile, but then `component` would only be an IRootComponent and would need a cast to reach the provider.

ViewModelSavedStateFactory has been called with several names for the creating lambda (factoryProducer, factory, createStateViewModel, viewModelFactory), and in one place the state argument has been called savedStateHandle. The plain injectedViewModel helper still passes viewModelFactory. It has to pass viewModelProvider to match the other call sites, which now use viewModelProvider and backStackEntryState. The backStackEntryState argument there is already correct.

I still need to check the other hosts and helpers that use IActivityComponentHost. Because the type parameter is `out`, a host declared with a specific root component should still satisfy the lookup. The find is reified, though, so it probably checks only against the raw interface and not the type argument. A test should check that a fragment under a typed host gets its component created from that host's root component, and that the view model is still built with the SavedStateHandle from the back-stack entry when one is given.